On the questions record screen, a failed pull-to-refresh breaks paging. The refresh resets the question-record cursor and the share page number before the request goes out. If the request then fails, those values stay reset, so the next load-more fetches the first page again. The list then shows duplicate items or skips ahead wrongly. After a failed refresh, load-more should carry on from where the list actually was. A successful refresh should still start from the first page.

Today `onRefresh` clears `lastId` to "" and sets `isFrist` before calling `getQuestionRecord`. The error callback only finishes the refresh layout with failure, so the cleared cursor survives. The list on screen still holds the older pages, but the next load-more sends an empty cursor and gets page one again. The share path has the same flaw: `onShareRefresh` sets `page = 1` before `share`, and nothing puts it back if that call fails.

For the cursor, I keep the value held just before the refresh in a new `lastIdBeforeRefresh` field. I restore it in the error branch when `isFrist` is true. I could instead clear `lastId` only on success, but the request body is probably built from `lastId` when the request starts, so it has to be "" at that moment. The same fix belongs in the other cursor-based presenters, so they all behave the same way.

For sharing, I stop writing to `page` in `onShareRefresh`. `share` sends 1 when `isFrist` is set and `page` otherwise, so nothing needs restoring. I still need to check that the share success path sets `page` correctly after a successful refresh. If it only increments, it could skip the reset this change removes.

One edge case: if `isFrist` starts as true and the very first load fails before any refresh, `lastIdBeforeRefresh` is still null and would overwrite `lastId`. That is worth checking.

A test should load two pages, fail a refresh, then load more. The request should carry the old cursor or the next page number, not the first page.